Registering a visit agreement stamps the result with a zone id taken from the person's zone region object. That id should come from the region code in the person's UA key, the same key the agreement is saved under, so the saved agreement and its UA agree. VisitAgreementUseCase should also reach its schedulers through the UseCase base class accessors.

Today VisitAgreementUseCase builds its AcuerdoResult with zoneId read from persona.zone.region.id, while uaKey on the same record is persona.uaKey. The agreements repository sends records by the UA key's region, zone, section and consultant parts, so the zone id should come from that same source. I will use persona.uaKey.codigoRegion. The fields of AcuerdoResult are not all given in the same way, so I still need to check that the type of codigoRegion fits zoneId, which is a nullable String. I also need to check whether persona.zone is used anywhere else in the file.

Both Rx chains in this class call subscribeOn(threadExecutor.dispatcher) and observeOn(postExecutionThread.dispatcher). They reach those fields directly. The other agreement use cases, GetAgreementsUseCase and ModifyAgreementUseCase, go through getThreadExecutor() and getPostExecutionThread() on UseCase instead. I'll switch to those accessors so that all three read the same way and match the base class. A test should check that a registered agreement carries the UA key's region code as its zoneId, and that the subscriber is still called on the post-execution dispatcher.